The retry synchroniser can only take a `LessonState` as its source, so the other parts that now produce and pass sources as plain zero-argument Kotlin lambdas cannot hand them to it. It should accept any such lambda as its source, matching how sources are typed elsewhere.

Right now `RetryingSync` stores its `source` as a `LessonState`, and its constructor requires one. Elsewhere the project is moving sources over to the standard `Function0` type. `ViewTask` is switching to implement `Function0<Object>` in place of `LessonState`, and `SourceHolder2.source()` is switching to return a `Function0`. Once those land, a source obtained from a provider will no longer type-check against this constructor. The simplest fix is to widen the field and the constructor parameter to `Function0` and import it. The other fields and parameters stay as they are. I prefer this over keeping `LessonState` and wrapping or casting at call sites, because that would keep a parallel interface alive for no benefit.

Some things still need checking. Anywhere inside `RetryingSync` that calls a `LessonState`-specific method on `source` has to become `invoke()`. Every caller that constructs `RetryingSync` has to compile against the new type, and `SourceProvider` probably changes in step. A test should build a `RetryingSync` from a `ViewTask` or another plain lambda and confirm the source is invoked as before during the retry loop.